The notification code leans on bare numbers and unclear names, and it is hard to read or trust. The heads-up and normal priorities are written as raw values, with a comment explaining which NotificationCompat priorities they equal. Added-contact notifications pass a literal zero as their priority. A method that only returns a priority is named as if it sets something. The code also carries leftover "m"-prefixed locals, a throwaway loop label and redundant temporaries. I want the behaviour left exactly as it is, with the code saying what it means so future edits don't drift.

Today the class declares HEADS_UP_NOTIFICATION_PRIORITY as 2 and NORMAL_NOTIFICATION_PRIORITY as 0. The only link to Android's meaning is a Javadoc line saying these equal NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT. That tie lives only in prose. If someone changes one side, nothing flags it. I'll define the constants directly from NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT. The values stay the same, since PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0. The doc comment then only needs to explain why heads-up needs the higher priority before Android O. The log-priority enum gets the same treatment in the same pass, with its codes taken from android.util.Log.

The accessor setNotificationPriority(boolean) only returns one of the two constants and changes no state. I'll rename it to getNotificationPriority and update the two calls in the chat-notification path, which are both branches that pass getActions(...) and the priority to the helper. Because the method is public, I still need to search the project for other callers before renaming. I'd rather rename it than leave a misleading verb on a public method. Separately, the added-contacts path passes a literal 0 as the final priority argument in both its update and create branches. I'll use NORMAL_NOTIFICATION_PRIORITY there, which has the same value. That brings it in line with the sent-messages path, which already uses the constant.

The remaining work is local cleanup that doesn't change behaviour. In the chat builder, fullText is declared as an empty string and then assigned sb.toString() right before being added to fullTextList. I can drop it and add sb.toString() directly. The labelled block named "loop" isn't a loop. It's a block the code breaks out of once a non-empty native name is found, so the contact-list search is skipped. I'll call it resolveSender so it says what it does. In getActions, the locals mActions, mIntentList and mActionTitle use a field-style prefix, and I'll drop it. In the sent-messages method, msgsNumber actually holds the number of distinct recipients, as the existing comment says. I'll rename it recipientCount, which covers the single-recipient branch, the updateNumber call and both createNotification calls. In the added-contacts loop, the StringBuilder named "from" builds the expanded line, so I'll call it expandedLine. The intermediate "tag" object before the unchecked cast can go, with @SuppressWarnings staying on the cast line.

MissedCallsDisplayNameHolder has a field mDNList that I'll rename to mDisplayNames. It's package-private, not private. That means other code in the package may touch it, and I need to check for those uses and update them, or compilation will break.

I'm not fixing anything else here. The misspelled ACTION_ANSEWR and NOTIFICAITON_ACTION_APP_STATUS stay as they are, because they're public names that other code probably refers to. Renaming them would spread beyond this cleanup.

Tests should pin down that HEADS_UP_NOTIFICATION_PRIORITY is PRIORITY_MAX and NORMAL_NOTIFICATION_PRIORITY is PRIORITY_DEFAULT. They should check that getNotificationPriority(true) and getNotificationPriority(false) return those respectively. The added-contacts notification should still be built with the default priority. The chat full-text lines should still read "sender: message", with group chats using the chat name. The sent-messages count should still equal the number of distinct recipients, not the number of messages.